The order-submit request bean does not get a working Moshi adapter, because its JsonClass annotation comes from an unclear package rather than Moshi. Cart code also needs to edit its equity and goods lists in place before submitting an order. Submitting orders should serialize correctly.

RequetOrderSubmit is annotated with JsonClass for adapter generation, but the import points at an unclear package, h.j.b, instead of com.squareup.moshi. Codegen will probably either fail to compile it or skip generating the adapter. Neighbouring beans already import Moshi's annotation, so I am aligning this one. The cart code being reworked probably builds equityList and goodsSimpleList and then adds to or edits them. As read-only List those fields force copies, so I am making them MutableList. CouponRoomBean and AvailableListBean get the same treatment.

The defaults stay null. As the class comment says, the generated adapter's mask tracks only equityList and goodsSimpleList, and that does not change. Kotlin's MutableList is java.util.List to Moshi, so the wire format stays the same. I still need to look at every caller that passes a List here. A test should pin down three things. A payload that omits both lists must decode with nulls. A full payload must round-trip to identical JSON. The decoded lists must accept additions.